The tab icon config code works, but its locals and parameters have opaque names: file2, file3, z, bool, i, str, context2, createFromPath2. To see which file is the downloaded archive and which is the install folder, or what a boolean or string argument means, you have to trace every use. That makes the download, md5 check, unzip and icon fallback paths hard to review and easy to break. I want this code to read clearly through meaningful names, with no change in behaviour, call order, or how the hot-fix dispatch receives its arguments.

Today the download task clears the config folder and builds two File objects named file2 and file3. The first is the tabconfig.zip archive and the second is the folder named after this.version. It downloads with a 1 MiB first argument, checks the archive exists, and compares its md5 with this.md5. Only then does it hand both files to callback.installConfigFile. Nothing in that flow is wrong. The problem is that nothing tells a reader which file is which, so checking that the archive is hashed and the version folder is unzipped into means tracing each use. The same opacity runs through the callback interface and its implementation: installConfigFile(File file, File file2), onDownloadFinished(Boolean bool, int i, String str), a boolean z in three methods, and str for the tab key in createTabIcon and loadTabIcon.

I'll keep this to renaming only. In the task, file2 becomes zipFile and file3 becomes installDir. The interface takes zipFile and targetDir, and onDownloadFinished takes success, version and md5. In the holder class z becomes changed, installed or downloaded depending on the method. The TabConfigLoader constructor parameter becomes context. In createTabIcon and loadTabIcon, str becomes tabKey, and the two image files and drawables become normalFile, selectFile, normalIcon and selectIcon. I could go further and restructure, for example calling getTabConfigDir once in loadTabIcon, since the comment there notes it is called twice and may return null. That would be a behaviour change, though, and I want this step to be reviewable as a pure rename. The comment stays as it is.

The PatchProxy blocks need care. Each one builds an Object array and a Class array and passes a fixed method id: 10406, 10407, 10408, 10398, 10399. I only swap the variable names inside the Object arrays. The order, the Class arrays, the ids and the static/instance flags stay exactly as they are, so the dispatch keeps seeing the same arguments in the same positions.

Shadowing is the main risk. The TabConfigLoader constructor already assigns through this.context, so renaming context2 to context is safe. In onDownloadFinished, the new parameters are called version and md5. I still need to check that the holder class has no field with one of those names that the rest of that method body reads unqualified, because such a read would now bind to the parameter. The shown part of the body only calls saveConfig() and loadSavedConfig(), which take no arguments. The task class's own this.version and this.md5 are always qualified, so naming the local installDir does not collide with anything there. In createTabIcon, the switch now runs on tabKey. Its cases, such as "tab_mine_login_out", stay the same, and so does the char c sentinel of 65535.

Interface parameter names don't affect callers or implementors in Java, so the implementation compiles either way. I'll still rename it to match so the two read the same. I'm not aware of other implementors of TabConfigCallback, but I should search for them before finishing.

Tests should pin behaviour that must not move. hasConfigChanged returns true and starts a download when version, md5 or url differ from the saved values, and false otherwise. installConfigFile returns true only when the target folder exists after unzipping, and false when unzip throws. onDownloadFinished with null or false saves nothing and reloads nothing, while true saves and then reloads the config. loadTabIcon falls back to the built-in icon when either image fails to decode, or when the config setting is off. A clean compile confirms the rename touched no signature that other code depends on.